The three notification helpers (memory boost, CPU cool and clean) take parameters whose names do not match what they do. The first string is shown as the notification title, yet it is called an icon path. The summary is called a details path, and the trailing row text is just "text". Because showMemBoostNotification orders its arguments differently from the other two, the misleading names make it easy to pass strings in the wrong slot. Each parameter should be named for where its value appears, and the doc comments should use the same names. Behaviour must not change.

Each helper builds a RemoteViews from its own layout and fills four text views. The first string goes to notify_icon_tips_title and also to setContentTitle on the builder. Another string goes to notify_icon_tips_summary, one to notify_icon_txt (the big count), and the last to last_row_txt_view. Nothing in these methods treats the first string as a path, and nothing loads an icon from it. The small icon comes from a fixed mipmap resource. The "detailsPath" value is plain summary text, not a path either. The names iconPath, detailsPath, appCount and text describe none of this, so anyone calling the helpers has to read the method bodies to find out which argument lands where.

That matters more here than usual because the order is not the same across the three methods. showMemBoostNotification takes the count before the summary. showCpuCoolNotification and showCleanNotification take the summary before the count, and the doc comment already warns about this. All four arguments are Strings, so the compiler cannot catch a swap. A wrong call would put the summary in the count bubble and the number in the summary line. I want names that make each slot obvious at the point of use: title, number, summary and suffix.

I could also make the argument order match across all three methods, and the existing comment about the difference invites that. I am not doing it in this change. Reordering String parameters changes meaning at every call site without any compile error, which is exactly the kind of silent swap I am trying to prevent. A rename of parameters is local to each method body and cannot affect callers in Java. The order note stays, reworded to say summary comes before number, so the difference is still documented.

The logic stays as it is. In the memory boost and clean helpers, the size check on the count keeps its exact bounds. A non-null number longer than 2 and shorter than 5 characters gets 16sp. One of 5 or more gets 12sp. Anything else, including null, keeps the layout's size. The CPU cool helper still does no sizing. setContentTitle still receives the same first argument, now called title. I must rename every use in each body consistently, including the builder line, or the code will not compile. A leftover old name would fail loudly rather than silently.

The same cleanup applies where it comes up nearby. In TrashAppChangeDialog, the local mTotalSize has a member-style prefix even though it is a plain local. It holds the size that will be displayed, which is 4096 when the real total is 0. I am calling it shownSize. The last parameter of populate, currently integerArrayListExtra, carries the "extra_suggest_clean" list, so suggestClean says what it is. Both are local renames with no effect on behaviour.

Since behaviour should be identical, any test should pin down the mapping, not the names. Pass four distinct strings to each helper. Check that the title appears in both the tips title view and the content title, the summary in the summary view, the number in notify_icon_txt and the suffix in the last row. For the two helpers that resize, check the sizing at 2, 3, 4 and 5 characters and with null. For the CPU cool helper, check that the count keeps the layout's size.